On the subscribe screen, after the first back press from anything but the second page is handed to the activity, the screen stops reacting to back presses. Also, logging in while the login page is showing leaves the login page up instead of moving to the subscription first page. Back should keep working, and a successful login should lead to the first page.

Today the back callback in SubscribeFragment returns to the first page when the child in container 2131362720 is a SubscribeSecondFragment. For any other child it calls setEnabled(false) and forwards the press through the activity's OnBackPressedDispatcher, but it never enables itself again. If the fragment stays alive, for example because the activity consumes that press without leaving, later presses skip the callback, and the second-page-to-first-page behaviour quietly stops. I want to turn it back on right after forwarding the press. Disabling it only for that one dispatch is still needed, otherwise the dispatcher would call the same callback again in a loop. A test should show that going back twice after visiting the second page still returns to the first page.

In the login-state observer, showFirstPage runs only when the current child is a first or an empty fragment. A user who logs in from SubscribeLoginFragment therefore stays on the login page. I am adding that type to the check and keeping the second page excluded, so a page already in progress is not reset. A test should cover the login child being replaced after login, and the second page staying put.